The traffic summaries in Hotspot and Enterprise statistics show traffic as "received / sent", and the dashboard traffic sums come in that same order. Users expect sent first, then received. Every traffic pair should read "sent / received" as the user sees it. This keeps the statistics tabs and the client dashboard consistent with each other and with how people read the figures.

At present the traffic tab's Total traffic and Average user traffic per day summaries put received first and sent second. A hotspot session in the test gives "8.8 KB / 1000.0 B", with the larger received amount on the left. The dashboard panel's two sums come in the same order, the 3,000,000-byte figure before the 7,000,000-byte one. What is wrong is the order of the pair, not the values: the per-step data total stays at 10000, and the time-per-day summary stays at "60.0 min". So I will only swap the order of the two parts wherever the pair is formatted or summed, and leave the aggregation alone.

The tests have to follow the new order. In this test class that means the class comment and the expected strings, which become "1000.0 B / 8.8 KB". In the statistics test the expected string becomes "3.4 KB / 13.2 KB". In the dashboard test the first and second expected sums trade places. The test should pin down that both summaries show sent first, and that filtering by client kind still gives the same totals. The other places that build these traffic pairs probably need the same swap, and each of them still needs a look.